The tree panel code draws compiler and IDE warnings about redundant casts, for example around the tree's selection paths and the handler lookup from the log center map. These unnecessary casts should be cleaned up so the warnings go away and the code reads more clearly, with no change in behaviour.

In deleteNode, the result of tree.getSelectionPaths() is cast to TreePath[] even though the method already returns that type, so the cast does nothing. In the loop that builds nodes from mapLogCenter, each value is cast to LogCenterHandler. That cast is only redundant if the map is declared with LogCenterHandler as its value type. The map's declaration is probably being parameterized elsewhere in this file, and I still need to check that before I drop the cast, or the code will not compile. I am removing only the casts. The logic around them stays the same: the root is still skipped during deletion, and each loaded entry still starts with its old name equal to its current name.

The iterator over keySet() stays raw, so its (String) cast on next() is still needed and I leave it alone. Other places that read from mapLogCenter may have the same redundant cast and are worth a look. Since behaviour does not change, the checks are a clean compile plus existing tests confirming that deleting nodes and loading the tree still work.